The layout code in the gift panel, and in similar screens, stores the measure policies it gets for columns and boxes in locals typed as the concrete policy classes (ColumnPolicy, BoxPolicy, and RowMeasurePolicy elsewhere). That ties every call site to one implementation of each factory's result. The factories should be free to hand back any measure policy, such as a shared or cached one, without every screen needing edits. Callers should depend only on the general measure-policy contract. Layout, sizes and behaviour of the gift panel must stay exactly as they are today.

In this class, each layout node follows the same pattern. The code builds a modifier, asks a factory for a measure policy, then reads the compound key hash, the current locals and the materialized modifier. There are five places where the policy local is declared with a concrete class. The outer full-width column and the bottom column, which is padded with 16, 12, 16 and 24, get a ColumnPolicy from ColumnPolicies.forColumn. The 60 by 30 selector box, the backpack box and the send box get a BoxPolicy from Boxes.policy. Nothing in the surrounding lines uses these locals as anything beyond a policy to pass on, so the concrete type adds a coupling that nothing seems to need.

The need comes from the factories. If ColumnPolicies.forColumn or Boxes.policy are to return a MeasurePolicy, perhaps a cached instance for the common alignment case, the way a name like maybeCachedBoxMeasurePolicy in another file suggests, then a local typed as the concrete class either stops compiling or needs a cast. A cast would hide the very flexibility the change is meant to allow. The fix is to type each of these locals as MeasurePolicy, the common contract that the layout node consumes.

I also considered keeping the concrete types and adding casts at each call site, or adding overloads that keep returning the concrete class. Both keep the coupling and spread more noise across a pattern that repeats everywhere. The same rewrite applies in AppUtils2, ComposeButtons, FocusNavigator (including its RowMeasurePolicy local) and ShopComposablesKt, and probably in further files. Doing it uniformly keeps the repeated node-building pattern identical across screens. I still need to check that every one of these locals is only passed along as a measure policy. If any call site reads a member that exists only on ColumnPolicy or BoxPolicy, it must be found before widening, and I don't expect one here. I also want to confirm that the receiving setter accepts MeasurePolicy, which it probably already does.

The edge cases are mostly about behaviour staying put. The arguments to the factories are unchanged: columnArrangement and columnStart with flag 0, boxDefault with false for propagateMinConstraints, and AlignmentValues.sendBoxAlignment for the send box. So each node should measure exactly as before. The keyed groups around the backpack and gift pager branches, such as startReplaceGroup(1696001136), remain the same, so recomposition identity should not shift. Declaring a wider type does not change which object is used at runtime.

For verification, the main check is that the project compiles with the factories returning the general type. Beyond that, a layout test of the gift panel should pin down the visible result. That covers the 60 by 30 selector box, the bottom column's padding, and the send box alignment. It should also confirm that switching between the backpack list and the gift pager still keeps each in its own group, so the change is shown to be type-only.